The dialog show listener configures the Material bottom sheet through `BottomSheetBehavior` members (`state`, `isHideable`, `skipCollapsed`, `addBottomSheetCallback`). The `BottomSheetBehavior` class the project builds against no longer exposes members under those names. The listener needs to work with that class as it is, so that shown dialogs still open expanded, skip the collapsed state, can be hidden where intended, and report slides and state changes to the dialog's callback.

In `onShow`, the listener has two branches. For a plain `Dialog`, it finds `design_bottom_sheet`, sets the behavior's state to `STATE_EXPANDED`, and marks it hideable and skip-collapsed. For a `BaseBottomSheetDialog`, it sets skip-collapsed and registers a `DialogSheetCallback`. For hideable sheets it also stretches the container's layout params. Only after that does it expand the sheet, so the new height applies. None of these accessors match the behavior class's current surface. On that class, `J(int)` sets the state, `H(boolean)` sets hideability, the field `J` holds the skip-collapsed flag, and `w(...)` adds a sheet callback. The names are unclear, and a method and a field both being called `J` is easy to misread. Kotlin tells them apart by call versus assignment, so I have to be careful which form I write.

I could hide these members behind extension properties that keep the readable names. But the feed observer is moving to the direct calls in the same way, so I will do the same here for consistency. I keep the call order exactly as it is today: in the first branch, state before hideable before skip-collapsed. In the second branch, expansion stays after the layout-params change, because `J(...)` probably triggers settling immediately. A test should show dialogs from both branches. In each case it should assert that the behavior ends up expanded with skip-collapsed set. For the first branch it should also assert that the sheet is hideable. For the second branch it should assert that the callback receives slide and state events, and that the container height is already stretched when the sheet expands.